The app keeps the user's stored login (uid and password) in a file on shared external storage, where other apps can read it. It should be kept in the app's own private storage instead. Users upgrading from an older version must stay logged in, and the old copy on shared storage should go away.

Right now `LocalUserFile` reads and writes `infos.conf` through `FILE_NAME`, a path under the external storage directory's `.velrano` folder. I want both `save` and `getUidAndPassword` to use `infos.conf` in the application's `getFilesDir()`, reached through `VelraNoApplication.dypApp`. That is probably set early enough, but it still needs a look.

A plain switch would log out every upgrading user. So the read falls back to the old shared file while the private one is missing. The next `save` writes the private copy and then deletes the shared file, so the migration happens without a separate step. `FOLDER_NAME` stays, because the tests still point at the shared path.

Several job tests simulate a fresh install by deleting the shared `infos.conf`. With the save moved to the private file, those tests now have to delete the private file instead. The `LocalUserFile` test should pin down several things:
- No shared file appears after a save.
- A pre-existing shared file still yields its uid and password when the private file is absent.
- The next save removes that shared file.